The user dictionary detail screen no longer lines up with the rest of the feature. Its placeholder state is built from types the view model never uses, and its search skips the part of a word entry it should look at, so matching entries can go missing from the filtered list. The root modifier it hands to the scaffold is also not the usual empty one. The screen should build its default state like the view model does, search the right entry text, and use the standard empty modifier.

Right now the screen's static block builds a throwaway UserDictionaryDetailState from an IntHolder, DefaultMarker, EmptyWords and a WordsData source. UserDictionaryDetailViewModel starts from a different shape: a UserDictionariesSource that holds Placeholders.dictionary and DefaultStatus. State also reads message off a UserDictionariesSource whose status is a Failure. So the screen's placeholder is probably not the same kind of value the real state carries. I am switching the block to DefaultStatus.INSTANCE, Placeholders.INSTANCE and UserDictionariesSource, and keeping the IntHolder. Placeholders.dictionary is only an alias for Placeholders.INSTANCE, so I can pass the instance directly from Java.

The search filter first checks the entry's own text. It then walks a second list on realWordEntry, casting each item to String and calling StringUtils.contains with ignore-case. That second list is examples today, but it should be transcriptions, so the filter checks the right list. I am keeping the local variable names, the casts and the loop structure as they are. The change is only about which field feeds the loop.

For the scaffold I am replacing BaseModifier.INSTANCE with EmptyModifier.INSTANCE as the receiver of withOnClickRipple. Other screens start from EmptyModifier too, so this brings the screen in line with them. The spacing argument stays ComposeUtils2.SPACING_SMALL.

A test should check that a query matching only a transcription keeps the entry in the filtered list. It should also check that a query matching neither the entry's text nor a transcription drops it. A last check should confirm that the state's message is null when the source status is not a failure.